The booking details screen mishandles rates that take a narrower range of players than their tee time. Desert Mesa Golf Club's 7:40 slot has rates for a single player, but its "Foursome Special" only takes four. Opening that rate should show "4 players at $55.00 each" and let the user continue. The player-change reload test must still be able to reach the case where a reload fails.

The details screen seems to choose its first invoice from the tee time's player range rather than from the selected rate's. On a slot that also sells single-player rates, that probably asks for an invoice the foursome rate cannot price, so the screen never reaches its loaded state. I want the opening invoice to follow the selected rate, so the Desert Mesa foursome opens at four players. The older rules test expected the first invoice to be for the fewest players and then the search's count to be chosen. That probably no longer holds, so I drop that part and keep only its spinner labels.

The catch is detailsBindInvoiceAndReloadOnPlayerChange. It needs a player count the tee time offers but the rate rejects, so that a reload fails. The Camelback 14:10 "Hot Deal 9 Holes" data may not give that on its own. I would rather widen the tee time in the test, to PlayersAllowed(1, 2, 3, 4), than change the shared fixtures. For that, BookingTestCase needs a details overload that takes a prepared SelectedTeeTime. The test should pin both cases: the foursome's per-player text, and a reload that still fails.